GifView's setGifStream reads the entire GIF into an intermediate in-memory byte buffer before decoding. This adds an extra full copy of every GIF, plus boilerplate and a checked IOException that every caller must handle. The view should take the stream and decode it directly, without the buffering step and without forcing callers to deal with an IOException.

Right now setGifStream drains the InputStream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and passes bos.toByteArray() to StandardGifDecoder.read. That holds two full copies of the data at the end: the stream's internal array plus the array returned by toByteArray. It also makes the method throw IOException. The Glide decoder has its own read(InputStream, int) overload that accepts the stream plus a content-length hint, so it can do the read itself. I'll call decoder.read(is, 0), treating the length as unknown, and remove the manual loop, the close, and the unused imports.

There are side effects to check. The method no longer closes the stream. I need to confirm whether the decoder closes it, and if it doesn't, callers probably have to. Dropping throws IOException means any caller's catch block for IOException alone will fail to compile, so callers need a look. A read error now shows up in the decoder's status instead of an exception. A test should load a multi-frame GIF through the stream and check that the first frame and the callback still arrive.